The format validator tests reach into the AVC parsing classes to check that the profile is read after the start code. That ties the validator's tests to AVC internals. These tests should cover only validator behaviour, and the parsing check belongs with the AVC code.

FormatValidatorTest has a helper, `avc(profileIdc)`. It builds a MediaFormat whose csd-0 is a 4-byte start code, then an SPS NAL header (0x67), the profile_idc, a zero constraint byte and level 30. Most tests feed that format to the validator. One test, `readsTheProfileAfterTheStartCode`, skips the validator. It calls `AvcSpsParser.parse` and `AvcProfileReader.readProfileIdc` directly and asserts 66 and 100. That is a unit test of the AVC package sitting inside the format package's test. It breaks whenever those parsing APIs change shape, and the AVC side of this work is probably doing exactly that. So I am taking it out here rather than adapting it.

Once it goes, the `assertEquals` import and the two `media.avc` imports are unused and should be removed. `fail` is still needed by the remaining tests, and the `avc` helper stays as it is. Coverage should not quietly drop. The check that profile_idc is read after the start code, for both 66 and 100, probably needs to live in a test next to the AVC parsing code. It should use a buffer with the same layout, so the start-code offset stays pinned down.